The account-row binding cannot be used through the names that the inverted two-line list row and its callers expect. There is no icon, text or subtitle view field, and no label, value, icon, last-row or leading-icon state or setters. So the concrete inverted list binding cannot compile or bind. Its callers need the row's label, value, leading arrow and separator to work through the shared base class.

Right now the constructor of AccountRowBinding only keeps labelView, valueView and hintView, plus an abstract setColorRes. The concrete ParentListBinding (list_item_two_line_inverted) uses iconView, textView, label, value, iconRes, textRes, leadingIconVisible and isLast in its executeBindings. It also overrides setColorRes, setSelected, setLoading, setTitle and setSubtitle, routing them to setTextRes, setIsLast, setLeadingIconVisible, setValue and setLabel. The base class declares none of these, so the subclass has nothing to bind against. I'll add iconView, textView and subtitle1 as final fields that alias the constructor's views: trailingIcon, hintView and valueView. I'll make the state public fields with abstract setters, so the concrete class owns the dirty-flag logic.

The getters need to mirror the subclass's routing, not the literal names. getColorRes returns textRes, getTitle returns value, getSubtitle returns label, getLoading returns leadingIconVisible, and getSelected returns isLast. I'll add a comment explaining this mapping, because it is not obvious. Renaming the callers to the new names would touch more code than adding this adapter layer on the base. A test should set each public variable through the mapped setters and check that the matching getter returns it. It should also check that textView and subtitle1 are the same view instances as hintView and valueView.